When a user types quickly in the financial tag search of the add-tag fragment, results from an earlier query can arrive after a later one and replace it. The list then shows tags for stale text. Only the most recent search's results should ever be displayed.

Right now `search` clears `displayedItems`, shows loading, and asks `viewModel.searchFinancialTags` for a LiveData. It then observes that LiveData with the fragment as owner and passes every emission straight to `handleSearchResult`. Each keystroke starts a new request. All the earlier observers stay attached for the fragment's lifetime, so whichever response lands last wins, regardless of which query it belongs to. Out-of-order network replies therefore leave stale tags on screen.

I'll keep a counter field on the fragment. Each search increments it and captures the new value, and the observer only forwards a result when its captured value still equals the field. That needs no change to the view model. I could remove old observers or cancel requests instead, but that probably depends on how `searchFinancialTags` builds its LiveData, which I'd have to check. Old observers remain registered, but they now ignore their data. A test should fire two searches, complete the first one after the second, and assert that only the second's results are shown.